The call-sheet binding clears view tags through its own fields right after delegating construction. That only works if those fields are already set. Tag clearing should depend only on the inflated views, staying correct however field assignment is ordered.

Today the private constructor of LayoutCallSheetBindingImpl hands cast elements of the bindings array to the delegated this(...) constructor. It then calls setTag(null) on this.rootLayout and this.titleText. That read assumes the delegated constructor, probably through the superclass, has already filled those fields. Sibling bindings delegate with varying argument orders and place assignments differently, for example GlobalSearchViewBindingImpl. So I don't want tag clearing to depend on that ordering. The views are already in the bindings array, so I'll cast bindings[0] to ConstraintLayout and bindings[1] to TextView, and clear their tags directly, the same way the sibling Impl classes do.

The indices must match exactly what this(...) receives: rootLayout is bindings[0] and titleText is bindings[1]. Otherwise I would clear the wrong view's tag. The dataBinding tag on the root and invalidateAll() stay as they are. A test should inflate the layout and check two things: the root and the title view end with a null plain tag, and the root's dataBinding tag holds the binding instance.